Tapping a washer in the admin app should open that washer's page, with their name, whether they are verified, how many washes they have done for the customer, and each of those washes leading on to its booking. Today the route goes to an older washer page host.

Right now the WasherPageRoute branch in ScreenContent4 calls PageHost.washerPageScreen with the route's id, the viewModel, the navigator, the composer and 0. The washer page is moving into the app.pages package as a composable named pageScreen. It collects the bookings whose washer id matches, takes the washer from the first of them, and shows an empty state when nothing matches. I only need to swap the import and the call. The arguments stay as they are, so the route id, the replace-group key 951632575 and the flags all stay put.

Other code is being touched at the same time. Several handlers now take AdminViewModel where they took AppNavigation, and the new page reads the navigator's onBack and calls its navigate. I still need to check that the navigator passed at this call site has that type. A test should pin down that a WasherPageRoute renders the new page. It should also cover a washer id that has no bookings, which should show "No washes with this washer".